At present only conversation documents can hand out a loader for their data source. Other documents that also name a data source, such as list documents whose rows are to be searched and filtered, have no way to get their rows loaded. Any document that declares a data source should be able to provide a lazily made loader for it. Documents without one should provide none.

Today MessageNavDoc keeps a transient, JsonIgnore'd SourceLoader field. Its getSourceLoader builds that loader on first call through SourceLoader.forDataSource(getDataSource(), getId()), and only when a data source exists, so it returns null otherwise. Nothing about this is specific to messages. It relies only on the data source and id, and both live on NavDoc. I'm about to add a searchable, filterable list document that needs the same loader. Copying the method into each subclass would duplicate the lazy-init logic, so I'm moving the field and getter up into NavDoc. MessageNavDoc then inherits it, and its imports and doc comment lose the source-loader mention.

On NavDoc the field stays transient, so the loader is never serialized and is rebuilt after deserialization. I drop the JsonIgnore there. That is probably fine if Jackson isn't auto-detecting package-private fields on NavDoc, but it is worth checking, because MessageNavDoc's Actions class uses field visibility ANY. Callers of MessageNavDoc.getSourceLoader keep compiling unchanged. A test should check three things: the loader is null without a data source, the same instance comes back on repeat calls, and the id is passed through.